Deleting a customer still relies on the old customer cache and the old sync helper, while the rest of the app is moving to a single customer store and a single cloud-sync path. After a delete, the cached list has to be reloaded, the deleted id queued for the server, and a sync started, all through the same shared code, so that a deleted customer never comes back or lingers in lists.

Right now `CustomerDeleteCallback` ends the update, deletes the customer's reminders, and calls `CustomerCache.invalidate()`. It then appends the id to the ", "-separated `pre_key_delete_ids` preference and calls `SyncUtil.startSync`. Other classes such as `MainTabHost` are switching from a `CustomerCache` to `CustomerManager`, so this callback would be left as the last caller of the old classes. I will set `CustomerManager.getInstance().needReload = true` and call `ActivityUtil.startSync(activity)`. I will not call `CustomerManager.refresh` here. The activity finishes right after, so marking the cache stale is enough, and the next reader can reload it.

The order still matters. `ActivityUtil.startSync` does nothing unless the user is logged in. It calls `deletePending`, which reads `pre_key_delete_ids` and returns early when the list is empty. So the preference must be written before the sync starts. `startSync` only backs up when `CustomerManager.dirty` is set. Whether a delete sets that flag still needs a look. Once the callback no longer imports `CustomerCache` or `SyncUtil`, other callers of those classes have to move too. A test should check four things: the id is appended correctly both to an empty list and to an existing one, `needReload` becomes true, the sync runs only after the id is stored, and nothing is sent when the user is logged out.